When a live goal or match event is pushed while the match detail page is open, it shows in the important-events list. It is lost as soon as the user taps the goals/all-events switch below the list, because the list is rebuilt without it. A pushed event also ignores the current filter: a non-goal event appears even when only goals are shown. Pushed events should be kept, and the switch should show or hide them like any loaded event.

The page keeps two lists. infoList holds every event, and onRefreshList rebuilds the adapter's list from it, filtered by bCheckGoal. The two push handlers do something else: they take liveMatchEventAdapter!!.data, update or insert into it in place, and call notifyDataSetChanged. infoList never learns of the pushed event, so the next switch tap drops it. The row is also added without any check against the current filter. Patching the adapter list more carefully would not fix this, because the adapter list is only a filtered view of infoList. So both handlers should update infoList and then call onRefreshList, which rebuilds the visible list and applies the filter in one place.

There are edge cases. infoList can be null if nothing has loaded yet, so the handlers create an empty list and store it. onRefreshList needs to return early on null after setting the switch icon, instead of failing on infoList!!. With operation 1 the scan finds no match, so the event is appended, same as before. I still need to check that onRefreshList fills the adapter's existing data list rather than swapping in a new one, because the test holds on to adapter.data. The test should first switch to all events. It should then push a kind 1 goal and a kind 2 event and wait for the list to grow by one. It should check that the last row's player_name is the pushed one, tap the switch twice, and check the row is still there.